When deleting a receiver address fails on the server (the network is poor or the request errors), the edit screen still removes the address from the locally cached list and closes as if it were deleted. The address then vanishes locally while it still exists on the server. A failed delete should leave the cache alone, keep the screen open, and only tell the user to try again later.

In the delete handler of Ui_DeliveryAddressEdit, the branch that is not the success path reads the cached list under BaseApp.UserId + "RecieverAddress" from mCache. If the address's code is found there, it removes the entry, rewrites the cache, sets RESULT_DEL and finishes. Only after that does it show the "网络不给力，请稍后再试！" toast. So a failed request is reported to the caller as a successful delete, and the cache drifts from the server. The fix is to drop that cache edit from the failure branch entirely, leaving only the toast. Keeping a local "pending delete" instead would add a sync mechanism the app doesn't have. CommonAddressEdit has the same pattern, keyed on UserId + sitesCode + "address", and needs the same removal.

Tests should make the delete fail and check that the cached list still holds the address, that the activity has not finished with RESULT_DEL, and that the toast appears. A successful delete should still return RESULT_DEL.